The provider factories, such as the one for CarouselViewModel and the RoomDbModule ones, check the provided value through an unclearly named helper, b_2.d from package P5. They should use Dagger's standard null check for provides methods, so the intent is readable and matches normal Dagger behaviour.

Right now provideCarouselViewModel asks CarouselModule for the view model and passes the result to b_2.d before returning it. Going by its position, that call is probably a not-null check on what the @Provides method returns. The name says nothing about this, and it ties every factory to the P5 package. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard check for this case and makes a null from a provides method fail in a recognisable way. The factory still returns the same instance, and its class declaration and constructor are left alone.

The same swap has to go into every factory that uses b_2.d. That includes the RoomDbModule factories for the repos, DAOs and Database, and probably others, so I will search for the remaining calls and imports. A test should pin down two things. A non-null view model from the module comes back as the same instance. A module returning null makes provideCarouselViewModel throw a NullPointerException and not return null.